Heavy particle effects (many torches, fire, explosions) cost frame time, and there is no way to thin them out. I want a particle limit option that keeps only a chosen percentage of newly spawned particles, so that with the limit at 25% only a quarter of new particles actually live. Code that spawns a particle must still get a particle object back even when it is dropped. Separately, the chunk face-culling draw test should cover the real section-compile path instead of a hand-built mesh.

The test for chunk draws currently builds its mesh by hand. It makes two-face MeshData, computes FaceCull.split itself, stores that on the FaceCull.Holder, and drops the data into a fresh SectionCompiler.Results before wrapping it in CompiledSectionMesh. That proves the dispatcher issues only the visible face run, but it skips the compiler. If compiling a section ever stopped attaching the split, the test would still pass. I want to feed the layer-to-mesh map for SOLID through SectionCompiler's compile step and hand its results to CompiledSectionMesh. The assertions on the indirect command (index count 6, offset reading) stay as they are. I still need to check that compile attaches the split the way the hand-built version did.

For the particle limit, the test should pin down the observable contract. It enables the module, sets the keep share to 25, clears the engine, and spawns eight FLAME particles at y 65. Every createParticle call must return non-null, because callers often go on to configure the returned particle and must not break when it is culled. Only two particles may end up in the engine's live set. Twenty-five percent of eight is exactly two, which forces a counted, deterministic thinning rather than a random roll. A random drop would make the count flaky. Clearing first keeps leftovers from earlier tests out of the count.

The keep value is shared state, so the test resets it to 50 in a finally block to avoid leaking into other tests. On the implementation side, the engine's creation path has to consult the module. It probably still builds the particle and returns it, but only adds the kept share. That path and the accessor for the live particles still need a look.